The player's field named `lives` actually holds the bomb count. Its own doc says "Bombs held", the '0' key spends it, and the HUD draws it as bomb icons. The misleading name confuses anyone reading the code or the tests. Rename it to say what it holds, keeping behaviour the same.

In `Sprite`, the field `lives` is documented as "Bombs held; only the player uses it." `ShooterCanvas` treats it that way everywhere. `resetPlayer` sets it to 3. The power-up case raises it only while it is below 3. Key 48 decrements it and starts `bombing`. The HUD loop draws one bomb icon per unit. Nothing there treats it as lives, so the name is simply wrong. I am renaming the field to `bombs` rather than adding a comment, because comments already had to explain the mismatch, and that is the smell.

The tests read the field reflectively through `Phone.num(player, "lives")` and `Phone.waitFor(player, "lives", 3)`. The compiler won't catch those string lookups, so each one has to be updated by hand. That covers this test class, the bomb pickup and bomb-spend cases, and `LevelTest`'s carried-over stats array. The assertions themselves stay the same: still 3 after a pickup at the cap, and 2 after pressing 48. I should still search the project for any other string reference to "lives".